The calendar test checks the day list opened from the month view only on a freshly built screen. Whether the chosen day survives when the screen is recreated, as on rotation, goes unchecked. I want the test to pin that the list still shows that day's events afterward.

The test opens day 13 from the month plugin, checks that the started intent carries listType 2, then builds the day list through the calendar(day) helper and reads its page. It expects "Halászlé főzőverseny" and not "Sugovica Fesztivál". That only proves the list is right on first launch. If the activity lost the day on recreation, for example by re-reading only the saved state and not the intent, nothing would catch it.

To check this, I need the controller and not just the activity. So I build MyCalendarViewActivity with Robolectric's ActivityController from the same intent, run setup(), call recreate(), and read the page of the new instance. The two content assertions stay the same, so they now pin that the list still shows that day's events. The calendar helper probably hides the controller, which is why I skip it here. I need one new ActivityController import.